When a mapping is given a parameter that is not a String, Integer or Float, the parser quietly carries on and the argument slot stays unset. Such input should fail with the existing "Wrong parameter for mapping … Must be S, I, or F." error so users see the mistake.

In the branch that builds mapping arguments in ParserCC, param is checked for String, Integer and Float. In each of those cases arguments[count] gets child.m_text joined with mapHandler.MAPPARAMSEP and the value. The last else creates a ParseException with a useful message but never throws it. The object is simply discarded, so execution goes on with arguments[count] unassigned, probably null or whatever it held before. The failure then shows up later and far from its cause, or not at all. The message text is already there and correct, so the fix is just to throw it. This method probably already declares or handles ParseException, since that type is in use here, but I still need to check the enclosing signature so the throw compiles.

I am not changing the accepted types or the message wording. Callers that already catch ParseException will now see this error where before they saw silence. A test should pass a mapping parameter of some other type, such as a Double or Boolean, and expect a ParseException whose message names child.m_text. Another test should confirm that String, Integer and Float parameters still produce the text+separator+value argument.